Pressing Try again on a replay (catch-up programme) that stopped partway through starts it from the beginning. Films, episodes and recordings already go on from where they stopped. A replay should behave the same way, so the viewer does not lose their place.

Right now `retry()` reads the current pane player's `currentPosition`. It then rebuilds `currentSource` with that position as `resumeMs` for `PlaybackRequest.Movie`, `Episode` and `Recording`. Any other source falls through to `else -> current` and is replayed unchanged. A `CatchUpItem` takes that path, so it is played again with whatever `resumePositionMs` it was first opened with, and the progress made since then is lost. The fix is a branch for `CatchUpItem` that builds a new item from its `programmeStartAt`, `channelId`, `title` and `durationMinutes`, with `position ?: current.resumePositionMs`. I build it through the constructor instead of `copy`, probably because `CatchUpItem` is not a data class; I still need to confirm that. When no player exists, the saved position stays, which matches the other branches. The doc comment should also list replays.

For the test, I open a catch-up on a channel whose `catchupSource` points at a local file plus a `utc` query. The mock dispatcher has to match on the path without the query string. The test seeks to 40 s, pauses, calls `retry()`, waits for playback, and checks that the position is at least 40 s.